The code that reads the four pillars' heavenly stems and earthly branches from a `Lunar` date is inconsistent. Some callers use Stem/Branch names and some use Gan/Zhi names. Callers also go through different helpers. The hour pillar is called "Hour" in one place and "Time" in another. We want one consistent set of pillar accessors that every module uses, so relation, element and shensha results all come from the same indices.

The branch-relation method in `BaziRelations` gets its four branches through `getHourBranch`, `getDayBranch`, `getMonthBranch` and `getYearBranch`. The stem-relation method does the same with the matching `...Stem` calls. Other modules read the same values from `AppVersionHelper` under different names. `ShenShaCalculator` uses `getYearGan`/`getHourZhi` and `WuxingStatistics` uses `getYearStem`/`getHourBranch`. The pro fragment and `ElementStrength` call `getDayGanIndex`. I am consolidating on a single `LunarTimeFormatter` whose accessors follow the `Lunar` library's own vocabulary: `getYearGan`…`getTimeGan` and `getYearZhi`…`getTimeZhi`. Each one is computed from `getCyclicalYear/Month/Day/Time` through `Lunar.getTianGanIndex` and `Lunar.getDiZhiIndex`. I am not adding aliases for the old names, because aliases would keep the naming drift alive.

In this file the change is only the names at the eight call sites. The mod-12 and mod-10 reductions and their comments stay as they are. The stems are still 0 = 甲 through 9 = 癸 and the branches 0 = 子 through 11 = 亥. The library index helpers probably already return values in range, so the reduction should be a no-op. Every remaining caller of the old names still needs a sweep so the build compiles. A test should fix a known date and check two things: that the eight indices are correct, and that the stem and branch relation strings match what they were before the rename.